The third-party login binding screen calls its request pipelines through unclear method names, OooO00o on the send-code and bind-phone calls, and through a progress-dialog call whose name and argument pattern don't match the dialog manager's message variant. The screen should use the standard reactive subscribe call and the message-taking progress dialog, matching the sibling auth screens, so it builds and reads consistently.

In this activity the send-code request composes bindUntilEvent(ActivityEvent.DESTROY) and then hands a SingleObserver<String> to OooO00o. The bind-phone request composes the same binding and does the same. Before binding, getDialogManager().showProgressDialog(this, "正在绑定请稍候...") is called. From the shape of each call, OooO00o is probably the subscribe that takes an observer. The progress call passes a context and a message, so it probably belongs with the message variant, showProgressDialogWithMessage. The register, forgot-password and user-info screens get the same renames: subscribe for observers and consumers, compose, doOnError, doFinally, and Logger.d. I'm doing this file the same way instead of wrapping or aliasing the odd names, so the whole auth flow uses one vocabulary.

The behaviour should stay the same. The DESTROY binding, the countdown timer start and the dialog dismissal on both result paths are untouched. I'll confirm that showProgressDialogWithMessage exists with a (Context, String) signature and that the Single type exposes subscribe(SingleObserver). A build check plus a quick run of sending a code and binding a phone is the main test. It should confirm the dialog appears and is dismissed on success and on error.